The vehicle list screen starts its car-list request in a coroutine that keeps running after the user leaves the screen. When the response arrives late, it can touch views that no longer exist and keeps the old view tree alive. Requests should end with the screen's view, and the view binding should be released too.

Right now HVListFragment shows a progress dialog and calls getCarList(id_2, data) inside CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing. If the user navigates away or the view is destroyed while the request is in flight, the coroutine still finishes. It then switches to Main and works with the binding and requireContext() on a fragment whose view is gone. That can crash, or it holds the view and binding in memory. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the job is cancelled in onDestroyView. I prefer the view owner over the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack.

I'll also add onDestroyView to null _binding, the usual pattern, so no stale reference survives. The same swap belongs in the sibling list, search and brand fragments. One edge case: after cancellation the progress dialog may not get dismissed, and that still needs a look. A test should pin down that leaving the screen mid-request neither crashes nor touches the binding.